The analytics trackers for pregnancy, pre-pregnancy cycle and post-pregnancy data use different names for the same ideas at each call site, such as groupCode, segment, focus and phase for the app state. The naming should be consistent across all three phases so that profile data reads the same everywhere and stays easy to maintain.

Right now PregnancyGreetingViewModel builds PregnancyInfoTracker with groupCode, expectedDate and kandunganWeek. It then calls AnalyticsEvents.setPregnancyUserProperties with groupCode, expectedDate, kandunganWeek and pregnancyDate. The other trackers do the same thing their own way. For TalneNoInfoTracker, EditFertilityCycleActivity passes segment and mensPeriodStatus, while MonthlyCycleViewModel passes focus, mensType and averageDuration. PostPregnancyInfoTracker is called with phase and name. Each phase labels its state differently, so nothing lines up. I want one scheme: stateApp for the state, and field names that say what they hold, such as pregnancyExpectedDate and pregnancyWeekDateOne. I'm defining these as immutable data classes in the analytics package.

Renaming only one side would break the call sites, so the tracker constructors and the AnalyticsEvents setters need to change together. In this file the setter arguments become stateApp, weekDateOne and date, and expectedDate stays as it is. The values passed in don't change. pregnancyDate still falls back to Date() when null, and the string form still comes from toString() on the nullable value. The remaining AnalyticsEvents and AnalyticsUserProperties code probably still needs a look to confirm the property keys it emits. A test should check that equal field values give equal trackers, and that the emitted properties keep the same values.